In MineFragment's click handler, every order shortcut (pay, send, receive, after-sales and all orders) ends its OrderActivity.start call with a doubled semicolon. Each one is a stray empty statement that clutters the code and can trigger lint warnings. These should be tidied so the handler reads cleanly, and the behaviour must stay exactly the same.

Today each logged-in branch for mine_pay, mine_send, mine_receive, mine_after and mine_order calls OrderActivity.start(mContext, n) with tabs 1, 2, 3, 4 and 0. Each call is followed by ";;". The second semicolon is an empty statement before the break. It does nothing at runtime, but it is noise and linters flag it. This is part of a wider readability pass, alongside renaming vague identifiers in other classes, so a minimal mechanical fix fits best. I won't restructure the switch or pull the repeated login check into a helper here, because that would widen the scope beyond cleanup.

The fix is simply to drop the extra semicolon in all five branches. I'll leave the tab indices, the isLogin checks, the LoginActivity.start fallbacks and the break statements untouched. No behaviour changes, so no new test is needed. Compiling and manually tapping each entry while logged in and logged out should confirm the same tab opens and the login screen appears as before.